When restoring a saved setting, the save still goes through and the "setting restored" message still appears even if nothing is currently selected, as long as an earlier selection once set the activity's initialized state. The restore should only proceed when something is actually selected now.

The click listener scans the current selection and sets `found` when it finds a selected item. It then sets `settingSelectionActivity.isInitialized` to true when `found` is true, but never resets it to false. The save branch is gated on `isInitialized`. It shows the `msgSettingRestored` alert and then writes the named preference file through its own editor, committing at the end. Because `isInitialized` is sticky, a true value from an earlier click lets the save go ahead with nothing selected now. That is the bug.

I'll gate the save branch on `found` instead. I'm not resetting `isInitialized` to false, because other code probably reads that flag, and that still needs a look before I change what it means. I'll keep the assignment as is and update the comment to match. A test should click with no selection after a successful earlier click and check that no alert is shown and no preferences are committed. With a selection, it should still show the alert and save.